The status bar helper calls are inconsistent across screens. The main screen uses before/after immersive calls, while other activities use different names for the same translucent-status-bar and dark-text setup. Every screen should use one consistent pair of status bar helper calls, so the codebase is easier to read and maintain.

In MainActivity, applyImmersiveStatusBar currently calls StatusBarUtils.beforeImmersive, ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's systemUiVisibility, and then calls StatusBarUtils.afterImmersive. Other activities reach the same effect through differently named calls. QrTextEditorActivity calls d6.h_2.f and d6.h_2.d from initSdkComponents, and ScanQuestionAnswerActivity calls setStatusBarTransparent and setLightStatusBarText. The plan is to settle on setTranslucent followed by setDarkMode everywhere and swap both calls in MainActivity.

I keep the flag OR-ing between the two calls exactly as it is. The comment says this method is reapplied after every page change and in onResume, so the order still matters: setTranslucent comes before the flags and setDarkMode after. Without that order, a later call could clobber the layout flags or the light-text setting.

The other activities move to the same pair, and some BaseActivity hook names change along the way. I still need to check that StatusBarUtils exposes both methods with matching behaviour. A quick manual or UI check should confirm two things after a page switch and after resume: content still draws behind the status bar, and the status bar icons stay dark.